The blood bottle handler is littered with explicit casts on the registered items: the knife is cast to Item every time it is checked, and the blood bottle is cast to ItemLike when the bottle stack is created. The casts make the handler noisy, and they pull in imports that exist only to support them. The code should read cleanly, with the registered items passed straight to the API, while the behaviour stays exactly as it is now.

The handler reacts to a right-click with a knife. It returns early if the held stack is not the knife. If the knife is on cooldown, it cancels the event with a FAIL result. Otherwise it can damage the player by PLAYER_DAMAGE, gives a blood bottle or drops it if the inventory is full, then starts the knife cooldown for COOLDOWN_TICKS. Three of those steps wrap ModItems.KNIFE.get() in an (Item) cast, and the bottle creation wraps ModItems.BLOOD_BOTTLE.get() in an (ItemLike) cast. These are probably redundant, because the registry holders likely already expose a type that is an Item, and Item implements ItemLike. I still need to confirm how KNIFE and BLOOD_BOTTLE are declared in ModItems before I drop the casts. If one is typed loosely, for example as a plain Supplier of a wider type, removing its cast will not compile. In that case the proper fix is to tighten the declaration rather than keep casting at every call site.

Once the casts are gone, the imports of Item and ItemLike have no other users in this file, so they go too. ItemStack and Items stay, because other code here still uses them. The control flow, cancellation, damage, inventory fallback, cooldown and sound are all untouched. The compiler is the main check here, and an in-game right-click with the knife should still yield a bottle and then hit the cooldown.